The tab-width adjustment for TabLayout no longer does anything since the project moved to the Material TabLayout. Tabs keep their default padding and width instead of shrinking to their text. The tabs should fit their text width again, as they did with the support library.

The helper posts a Runnable to the tab layout. It reads the private strip field by name, then for each child tab reads the private text view field, clears padding and sizes the tab to its text. It looks up "mTabStrip" and "mTextView", which are the support TabLayout's names. The Material TabLayout probably names these fields "slidingTabIndicator" and "textView". So getDeclaredField throws, the catch swallows the exception, and the tabs are left unchanged without any error.

The smallest fix is to switch both lookups to the Material names and keep the reflection approach and the silent fallback. I also update the comment to say it reads the Material TabLayout. I'm not sure the strip is still assignable to LinearLayout, and I need to check that before relying on the cast. A test should confirm that after layout each tab's width matches its text width, and that the catch path is not taken.